The lifecycle switch-map helper still builds its management-section ordinal table from the old ManagementSection enum. The management screens now use the Mode enum, so the helper should follow it. Otherwise the navigation package no longer compiles, or it maps the wrong type.

LifecycleStateMap holds static switch tables that map enum ordinals to case labels. The second table is sized from ManagementSection.values().length. It puts 1, 2 and 3 into ordinals 2, 1 and 0, and each entry sits in a try block that catches NoSuchFieldError. Two of those blocks read ManagementSection.STAFF. The management package now exposes Mode with a STAFF constant, so the import and every reference should point at Mode. The simplest fix is a straight type swap with the table logic left as it is.

The table indexes ordinals 0 to 2 directly, so Mode needs at least three constants or the writes fail. I need to confirm Mode's constant count and order, and that STAFF exists, before relying on the same indices. The case labels here also only stay right if Mode keeps the order ManagementSection had. Every switch that reads $SwitchMap for this enum probably has to switch over Mode as well. A test should check that each Mode constant maps to the expected label.